Map lookup works when the map folder holds a single description, but it breaks once there are several. The finder can open the wrong image, because the file it reports as matching is not necessarily the one whose bounds hold the fix. It can also keep popping up "No map corresponding..." alerts after a map has been found. Once a map is on screen there is no way to leave it and get back to the menu. With several maps present, the finder should open only the one that contains the fix, and Back should return to the menu.

Right now the FileFinder lists the .txt files under the map path and starts an asynchronous FileIO read for each one. Before each read it writes the file's path into the shared field monurl. Every read calls back into fileRead on its own thread, and fileRead builds the .jpg name from monurl. By the time a callback runs, monurl probably holds the last listed file, not the one being parsed. The decision is also off. The map opens whenever alpha is true, and alpha, once set, stays set. So a later non-matching description can open a map too, and the alert branch fires for every file that misses. Finally, the MapCanvas is shown with no command, so the user is stuck on it.

In the finder, I want each read to carry its own path. A small per-read listener can set monurl and call fileRead while holding the FileFinder lock, so path and parsing stay paired and don't interleave. The map should open only when C1 and C2 hold for that file. The "no map" alert should appear only while no map has been found. I also want a Back command on the canvas, with the finder as its listener, so it can show the screen that was current when View was chosen. A simpler option is to keep one read at a time and chain them. But the per-read listener keeps the existing parallel scan and is a smaller change.

The test has to exercise all of this, and the single Lausanne fixture can't. I'll have the setup write three maps: Genève, Lausanne and Zürich. Each is 400 by 300 with the same scale, but the Genève and Zürich origins sit well away from a fix at 46.515 N, 6.625 E. The setup becomes a loop over names and description strings. The mark position alone can't tell which file won, because all three maps are the same size. So the test must also assert that map.monurl is the Lausanne jpg.

There is an ordering subtlety in the helper. After the path is set, a "Status" alert shows and then returns to the menu. Since Back is meant to return to the screen that was current when View was chosen, the helper should wait for the Menu before calling menuItemChoosen(10). Otherwise the finder might record the alert as the screen to go back to.

The existing test then also checks that scrolling with keys leaves the canvas current. It sends the "Back" command and asserts, by identity, that viewmap.mainMenu is the Menu shown. Read order across the three files isn't fixed, so alerts from Genève or Zürich may come before or after the match. The test should rely only on the final map and the Back target, not on alert counts.